The banner implementation keeps a second ad field named `renderedAd`, but it does not hold a rendered ad. It is set to the newest ad as soon as a refresh delivers it, before rendering starts. It becomes the shown ad only once rendering succeeds. The name suggests the opposite, and so does the public static accessor built on it. Anyone reading the refresh-count logic or the render callbacks can easily misjudge which ad is on screen. I want the field, its accessor and the surrounding comments to describe what the value really is, with banner behaviour left exactly as it is.

Today `updateAdView` assigns the incoming ad to `renderedAd` and passes that same object to `uiController.update`. That assignment happens before any render has happened. Only in `onRenderSuccess` is it copied into `ad`, the field the rest of the class treats as the banner on screen. The class comment already says this: `ad` is the ad in use for showing, and the other field is "the latest ad from a refresh" that becomes `ad` only after its render succeeds. The field name contradicts its own documentation. It says "rendered" for something that may still be mid-render or may fail to render.

The confusion matters most in two places. In the show path, after the first show, the refresh count is reset from this field, not from `ad`. With the current name that reads like a reset from the banner already on screen, but the field is really the most recent refresh result. In `onRenderSuccess`, the code promotes `getRenderedAd` into `ad`, which reads as a no-op ("set the ad to the rendered ad") when it is really the point where a pending refresh becomes current. The inline comment there already talks about "the refreshed ad", so the name to use is `refreshedAd`.

I could try to make the old name true by assigning the field only after a successful render. That would break the design. `onRenderSuccess` needs to know which ad was just handed to the UI controller, and the field exists precisely to carry the not-yet-confirmed ad across that gap. So the semantics stay and the name changes. I'm renaming the field and the static accessor `getRenderedAd` to `getRefreshedAd`. I'm also updating the class comment, the comment in `updateAdView`, and the interval and count comment in the show path, so every mention agrees.

Nothing about control flow changes. The null checks around the field in the show path and in `onRenderSuccess` keep the same conditions. The first-show branch still takes both interval and count from `ad`. Later shows still reset only the count, from the field. A failed render still leaves `ad` untouched, and the refreshed value simply waits to be overwritten by the next refresh. The accessor is public and static, so every caller has to move to the new name. The banner test calls it when checking promotion after the second render. Other callers probably exist only inside this class, but I still need to search the project before treating the rename as complete.

For tests, the existing check in the banner test is the right one to keep. After the second render completes and the container's child has been replaced, it asserts that the refreshed-ad accessor and `getAd` return equal objects. That pins the promotion in `onRenderSuccess` under the new name. Because this is a pure rename, the test should pass unchanged apart from the accessor it calls. Any other difference would mean something beyond the name was altered.